The order-list item view model no longer builds against the current model classes. Its named arguments for the logistics entity and for the two integral-choice coupon entries use parameter names those classes don't have. The same kind of mismatch shows up elsewhere, for example in the article-publish helper. I want the module compiling again, with every value ending up in the same field as before.

In `getLogisticsDataEntity()`, the view model builds a `LogisticsDataEntity` from the order entity using the names `shipNo`, `sn`, `totalAmount` and `itemDefaultCover`. It also builds two `CouponBean`s for the "no integral" and "yes integral" options using `couponType`, `checkPoint`, `checkIntegral` and `couponName`. Those names no longer line up with the constructors, probably because the model classes use different field names. The order entity probably exposes total amount and default cover through methods rather than properties, so I'll call `getTotalAmount()` and `getItemDefaultCover()` explicitly.

The fix is to keep each value and rename only the argument it goes into. The logistics mapping becomes `shipSn`, `ordersSn`, `goodsNum` and `cover`. The coupon mapping becomes `couponId`, `memberCouponId`, `selected` and `title`. I'm not changing any values. The first option keeps 1/1/1 with the no-integral string and the second keeps 2/2/0 with the yes-integral string, so whatever reads `selected` still sees the first option as chosen.

Renaming the model fields back would break other callers; `PublishHelper`, which calls `postArticle` rather than these classes, is being aligned the same way. The rest of the project still needs a look for other call sites with the same mismatch. A test should check that the logistics entity carries the order's ship number, serial number, amount and cover. It should also check that the two choices keep their ids, selected flags and labels in order.